The finish page's entry points are being renamed so that their names say whether a splash step runs first. The battery optimisation screen still calls the old name in both of its paths. It must use the no-splash entry point so that it still builds and keeps opening the result page directly.

This screen opens QkNewRecommandActivity in two places. The first is a Runnable that stores pre_battery_optimizing_time and then shows "电池优化已完成". The second is the static entry: it starts this screen with a "source" extra, and otherwise opens the result page right away with "电池已优化至最佳". Both use QkNewRecommandActivity.launch. The result page's API now splits into start and startWithoutSplash, so launch probably no longer exists or no longer says clearly what it does. The old launch probably went straight to the page with no splash, which makes startWithoutSplash the matching choice rather than start.

I change only the method name. The context (getBaseContext() in the Runnable, the caller's context in the static method) and every argument stay as they are. The sibling QkDianLiangYouHuaActivity and WechatCleanFragment move to the new names at the same time, and I still need to check for any other caller of launch or show. A test should start the battery finish flow. It should check that the next started intent targets QkNewRecommandActivity and that the page shows "电池检测" with the matching status line.